The place-picking screen keeps its keyword search private, so helper classes such as a search-box text watcher can't start a place search. Those helpers also have no shared spot for the place the user has picked. Both should be possible from outside the screen.

Today the activity's searchPoi(keyword) is private. It first calls checkNetwork() and then decides whether a search should run, so only code inside the class can start one. I want a public static entry point that takes the activity and the keyword and simply forwards to that private method. The same pattern shows up elsewhere, for example buildTaskKey and isProviderEnabled. The instance method stays private, so the network check and the should-search logic keep one path. Making searchPoi itself public would widen the class's surface for every caller.

Helpers that are separate from the activity also need one mutable place to keep the picked PoiInfo. A small static nested holder does this. It starts as null and reset() sets it back to null. Null means nothing is picked. That is different from the default poi built with INVALID_POI_ID, which is a real object and should not be mistaken for "no choice". The call sites that need these still need to be found and updated. A test should check that the static wrapper behaves like the private method, including when there is no network. It should also check that the holder's poi is null at first and null again after reset.